The model's first-arrival times assume the velocity keeps growing with depth without limit. For nodes far from the source, the computed ray dives below the model's bottom into speeds the model never has, so the times come out too early. Times should respect the model's depth.

Today `solveTimes` uses one closed form for every node: arcosh(1 + g²r²/(2 v0 v)) / g, with r² taken over the node's offset including depth. It falls back to r / v0 when g is tiny. That circular-arc solution belongs to a half-space whose velocity grows forever. Once the horizontal distance is large enough, the arc's deepest point lies below the model's bottom, and the time is shorter than any path inside the model allows. The gradient is also taken as an absolute value, so a velocity range that decreases with depth is treated as one that increases.

I want to keep a closed form rather than switch to a numerical eikonal solver. I'll split the time into horizontal distance and depth and pass in the bottom depth. When the arc would pass below the bottom, the ray instead goes down to the bottom and arrives level, runs along it at the bottom velocity, then comes back up. Otherwise the arc formula stands. I'll keep the sign of g. With decreasing velocity the ray is straight, and the time uses the logarithmic average slowness; with a single level, g is 0.

The test should pin a far surface node in a 50 m model spanning 1500 to 3000 m/s. Its time is two arcosh(2)/g legs plus the leftover distance at 3000 m/s, since a ray that starts at 1500 m/s arrives level where the velocity is twice that.